The order-detail model contract has method names that are hard to follow. Presenter actions such as cancel, receive, delete, pay and logistics call model methods whose names say one thing while the request behind them says another. For example, the plain cancel path goes through a method named for cancel that actually sends the delete request. I want the contract's method names reworked and the seller implementation and the order presenter updated to match. Every presenter action must still reach exactly the same backend request as today. This is a naming cleanup only, with no change in behaviour.

Right now each presenter method in OrderPresenter4 calls a model method whose name doesn't tell me which RequestFactory call it ends up in. requestOrderCancel calls fetchOrderCancel, and SellerApiImpl maps that to deleteOrder. The cancel-with-reason path calls fetchOrderReceive, which goes to receiveOrder. requestOrderReceive calls fetchOrderRemind (remindOrder). requestOrderDelete calls fetchOrderTracking (confirmOrder). The pay path calls fetchOrderDelete (wxPayParams). requestOrderLogistics calls fetchOrderPay (payOrder). The implementation bodies themselves are fine. Only the names attached to them are confusing, so anyone reading the presenter gets the wrong idea.

I want to rename the Model methods in OrderDetailContract and leave the implementation bodies alone. Rewiring the presenter to different existing methods would change which endpoint each action hits, and I don't want that. The delete request becomes fetchOrderDelete, wxPayParams becomes fetchOrderPay, receiveOrder becomes fetchOrderCancel, remindOrder becomes sendOrderConfirm, confirmOrder becomes postOrderConfirm, and payOrder becomes fetchOrderDetail. The name fetchOrderDelete already exists, so I have to move all three places at once: the interface, SellerApiImpl and the presenter. If I do them one at a time, a call could briefly resolve to the wrong body. fetchOrderLogistics, fetchOrderConfirm and fetchOrderDetailById stay untouched. Some of the new pairings still deserve a second look against the backend before anyone reads more meaning into them, for example fetchOrderDetail sending payOrder for logistics.

Other implementers of OrderDetailContract.Model, and other presenters that call the old names, probably exist and need checking. If any do, they either fail to compile after the rename or, where a name is reused, quietly hit a different request. That reuse case is the one to hunt down. A test with a recording fake model should pin each presenter action to its request: cancel to deleteOrder, cancel-with-reason to receiveOrder, receive to remindOrder, delete to confirmOrder, pay to wxPayParams, logistics to payOrder. The same test should confirm the orderId, reason and paytype params pass through unchanged.